Event-hub topics and preference keys are spelled as raw string literals wherever they are used, for example "connection", "noTransport", "sessionTimeout" and "client.lastUserName". One typo makes a subscriber silently stop receiving events, and nothing catches it at compile time. Each topic and key should be defined once and referenced everywhere else. Small readability problems nearby should be cleaned up in the same pass, such as the opaque `arg0` parameter name in `onCreate` overrides. None of this should change behaviour.

In the base activity, `onCreate` takes a `Bundle` named `arg0`. It subscribes `noNetworkHandler` to the event hub under the literal "connection" and unsubscribes it in `onDestroy` under the same literal. The broadcast receiver publishes under its own copy of that string, and `NoConnectionActivity` and `MainActivity` subscribe with their copies. If any one copy drifts, events stop arriving and no error is raised. I'll point all of these at a single constant on `SecurityManager`, alongside the ones for "noTransport" and "sessionTimeout". I'll also use named `Pref` keys for the last user name and server id/name, and named bundle keys in the template editor path. I considered a enum, but the hub's subscribe/publish methods take strings, so string constants fit the existing API without touching the hub. One thing to confirm is that the constant's value is exactly "connection". If other publishers or subscribers still use the literal, they must keep matching.

I'll rename `arg0` to `savedInstanceState` in the base class and in subclasses such as `ImagePreviewerActivity`. The reference check in the any-activity-active loop can fold the temporary `actived` flag into a direct `isActive()` test, which keeps the same null skipping and early return. No logic changes, so the useful test is that publishing on the connection topic still reaches the base activity's handler and stops reaching it after `onDestroy`.